The audio player control view still uses the old view-binding name for the playback-speed text label, which probably no longer matches the label's id in its layout, so the module fails to build. The code should follow the layout's current ids while the speed label keeps behaving as it does today.

In AudioPlayControlView, the speed text label is reached through binding.speedValue in two places. The first is a click listener that opens showSpeedSet, guarded by ButtonClickUtil.isFastDoubleClick, just as the speed icon's listener is. The second is updateSpeedValue, which makes binding.speed INVISIBLE and shows the label with the given name; the playback argument goes unused. View-binding fields are generated from layout ids. The label's id is probably now speedText, so binding.speedValue no longer resolves. The adapter, dialog and lecture views are moving to new binding names in the same way, which points to a wider id alignment.

I could rename the id back in the XML. I'll follow the layout instead, because the other views already do. Both references have to move together, or one still fails to compile. Any other use of speedValue elsewhere in the project still needs a look. A check should confirm the module builds. It should also confirm that tapping the label opens the speed set, and that after updateSpeedValue the icon is invisible and the label is visible showing the name.